The video list screen is still written against the old list-row type, with its Video2 class, idAlias field and extra trailing constructor arguments, and against the older action sheet and media picker. The rest of the video feature (adapter, view model, visibility mapper, upload callback) is moving to a clean row model whose video rows carry the server id as plain id, and to the project's current list dialog and gallery picker. The screen needs to follow, so the feature builds and works as one unit. Long-press delete, the "+" picker menu and upload state must behave as they do today.

Today a long press on a video row casts the adapter item to VideoUiModel.Video, stores its idAlias in pendingDeleteId and hands the item to videoViewModel.onItemReviewed. The deletion loop later removes every video whose idAlias equals pendingDeleteId and decrements videoCount once for each match. The "+" row opens an ActionSheet built with build(), and choosing the first entry calls openPicker on a PictureSelectorPicker with REQUEST_VIDEO. The uploading flag, videoAdapter and videoViewModel are all private.

The row type is becoming a sealed VideoUiModel with an AddVideo row and a Video data class whose server id is simply id. The view model now builds rows with the plain constructor and no trailing default-argument values. I considered keeping an idAlias accessor so this activity would not need to change, but that would leave two names for the same value. So both the long-press handler and the deletion loop will read id. They must use the same property, or a pending delete would never match any row.

UploadCallback now writes activity.uploading directly instead of calling setUploading, so uploading can no longer be private. I am also dropping private from videoAdapter and videoViewModel, since the callback probably reaches them from its lifecycleScope work. Adding a setter method instead would only bring back the old indirection. For the menu I am switching to ListDialog.Builder with create(), and to a GalleryPicker backed by GalleryPickerImpl through openVideoPicker. The items, the REQUEST_VIDEO code and the dismiss after every click stay the same. The early return while uploading is true also stays. The activity still imports PictureSelector, so I still need to check that the result the new picker delivers is read correctly by the existing result handling.

A test should cover four things. A long press on an uploaded video sets pendingDeleteId to that row's id. The deletion pass removes exactly the rows with that id and lowers videoCount by the number removed. Choosing the first menu entry opens the video picker with REQUEST_VIDEO, and the second entry only dismisses the dialog. After UploadCallback.onError, uploading reads false, so the "+" menu can open again.